The step widget still fetches its sign-in info and daily step count through untyped network callbacks. It casts the result object itself to SignInBean or Integer, and it imports the sign-in API and bean from a dialog module. The network result helper is becoming generic, and the sign-in classes now live with the other API clients and net beans. The widget should receive typed results and use those shared classes, so it compiles with the rest of the app and a wrong result type fails at compile time rather than at runtime.

Today the widget builds a SignInApi and calls querySignInInfo with a raw NetworkResultHelper whose onSuccess takes an Object and casts it to SignInBean. loadStepCount does the same for MelsaLia.getTotalStepDay and casts to Integer. Both the API and the bean come from the dialog sign-in package. Elsewhere, callers such as the widget guide helper and the seven-day manager are moving to NetworkResultHelper<T> with a typed onSuccess. The widget has to follow the same shape, or it stays on raw types and the casts hide any mismatch.

I'll parameterize both anonymous helpers, as NetworkResultHelper<SignInBean> and NetworkResultHelper<Integer>, and take the bean or the Integer directly in onSuccess. That drops the casts. I'll also switch the imports to SignInBean under business.net.bean.sign and SignInApi under app.api. The onFail handlers and the handleSignIn and handleStepCount logic stay as they are. One edge case remains: onSuccess for the step count still gets a boxed Integer that could be null, so handleStepCount's treatment of that is unchanged and probably still worth a look. I also need to confirm that querySignInInfo and getTotalStepDay now declare typed helper parameters, so these anonymous classes match. A test should drive the widget against a stub server after uploading steps and signing in. It should then check that the rendered views show the server's step days and sign count, which proves the typed callbacks deliver real values.